Downloads sometimes misbehave. A cancel from another thread may not stop a running transfer, and some cover file names are not renamed to ".htk" as they should be. A failure to close the saved file is ignored, so a truncated download counts as successful.

The cancelled flag is a plain boolean. It is set from one thread and polled by the download loop on another, so the loop may never see the change. Marking it volatile is enough, because it is a single flag with no compound update and does not need a lock. In the renaming helper, the call replaces `extension` rather than `ext`, the value that probably holds the suffix as it actually appears in the name. When the two differ, for example in letter case, the name probably comes back unchanged. I still need to check how both variables are derived.

When closing fileOutputStream2 throws an IOException, the exception is swallowed and result keeps whatever it held. I set result to 23146504 only when result is 0, so an earlier, more specific error is not overwritten. A test should force close to fail after a clean transfer and expect that code. It should also check a mixed-case file name and a cancel issued from a second thread.